In MedicalInfoSync, the injected MedicalInfoPoster field is named `uploader`, while the MedicalInfoUploader field is named `poster`. The crossed names make the concat of sync steps hard to read. The MedicalInfoPoster field should carry a name that matches its type.

Today MedicalInfoSync injects a MedicalInfoPoster into a field called `uploader` and a MedicalInfoUploader into a field called `poster`. The Single.concat chain then reads as if the uploader runs second and the poster runs last, which is the reverse of the types. I rename only the MedicalInfoPoster field to `medicalInfoPoster`. That matches the style of `medicalInfoSource` and `medicalInfoPutSync`, and it removes the misleading word "uploader" from that slot. I could also rename `poster`, but I keep this step small. The order of the concat stays exactly the same, so behaviour does not change.

The members injector assigns fields by name. Its `uploaderProvider` field, the constructor and create parameters, the assert, the assignment and the doc comment all need to follow the new name. Anything else that reads `uploader` on MedicalInfoSync, such as tests, still needs a look. A test should confirm that the injected MedicalInfoPoster ends up in `medicalInfoPoster` and still runs second in the chain.